The feed post model still holds on to the old login-response type to record why the site refused a call. It should record the refused call's error body the way the user model does. It also has nowhere to keep a post's view type and auto-slide setting, which feed handling needs.

Today NewsItem carries a public loginResponse field typed as app.net.LoginResponse, and it is serialized with the rest of the post. Elsewhere the network layer now uses plain retrofit Call and Response objects, and the user model AppConfig keeps a transient okhttp3 ResponseBody named responseInfo for the error body. I want NewsItem to match so that callers can assign response.errorBody() the same way for both models. I'm marking the field transient because NewsItem is Serializable and a ResponseBody is a live stream that can't be serialized. As a consequence, a deserialized post has responseInfo set to null, and code has to treat that as "no error".

Besides that, I'm adding an int postViewType and a String autoSlide next to geoLocation and contentMode, probably for feed code that sets or reads them. Any place that still reads loginResponse on a post needs a look and has to switch over. A test should round-trip a NewsItem through serialization with responseInfo set and check that the object survives and the field comes back null.